The address route invokes DirectionsScreen by passing the Composer and a changed flag directly as arguments. This is brittle and doesn't match how composables should be called. The route should render the directions screen through the project's normal composable-calling path, the same way the other map routes do.

Right now AddressRoute reads the address and the LatLon. It caches a MapNavigator inside a replaceable group so the navigator stays in a stable slot across recompositions. Then it calls DirectionsScreen with navigator, address and location, plus composer = composer and changed = 0. That hands the raw composer and a hard-coded changed mask to the screen by hand. It ties the route to a calling convention that the other routes are moving away from. LocationsRoute gets the same treatment for MapScreen.

I'll keep the startReplaceableGroup/endReplaceableGroup caching of the navigator as it is. I'll only swap the direct call for a composer.call block, from app.compose.call, that invokes DirectionsScreen with the three real arguments. I'm not writing my own group or changed-flag handling here, because the shared helper keeps both routes consistent. I still need to check that the DirectionsScreen signature in app.map4 takes navigator, address and location without the composer parameters. A test should confirm that the directions screen renders with the given address and location, and that the cached navigator survives recomposition.